The student-info and add-student Robolectric tests each keep their own private copy of two helpers. One reads and closes the prompt dialog. The other finds the text field inside a form row. The copies are identical apart from where the field search starts. Any change to dialog handling or the row layout has to be made twice. The tests should share one definition of each helper.

Right now StudentInfoTest has a private static prompt(). It idles the main looper, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, reads the text of R.id.content_tv, dismisses the dialog and returns the text. Its input(id) looks up the row by id under the activity and returns the first child that is an EditText. AddStudentTest has the same prompt() and an input(step, id) that starts from a fragment's view instead. The only real difference is the parent view. The Host class in the host package already holds what the tests share, such as waitUntil and a depth-first text search, so it is the natural home. Making a base test class would also remove the copies, but it would tie the tests together through inheritance for just two functions.

The shared input takes a parent View and an id. StudentInfoTest passes activity.getWindow().getDecorView(), which keeps its lookup scoped to the whole activity as before. AddStudentTest passes its step view. The loop still has no bound: if a row has no EditText, getChildAt eventually returns null, the instanceof check fails, and the loop keeps going forever. I keep that behaviour unchanged. Host needs the Dialog, EditText, ShadowDialog, R and assertTrue imports. The test files drop imports they no longer use, such as ViewGroup. The existing formChecks assertions, now calling Host.prompt(), are what confirm that nothing changed.